The store-opening helpers in Purchase, along with a couple of small string helpers, are hard to read. Intents use a raw action string instead of the framework constant. URLs and file names are assembled through explicit builder chains. The caught exception carries a long, noisy name. I'd like these tidied into plain, idiomatic Java so they are easier to maintain. Behavior must stay exactly the same: the same store links, fallback, coin text and save-file names.

Right now showUpgradeOnStore and showLiteOnStore each build an Intent with the literal "android.intent.action.VIEW" and a URI made by chaining new StringBuilder("market://details?id=").append(package).toString(). On ActivityNotFoundException, caught as localActivityNotFoundException, they retry with the http Play Store address built the same way. getCoinString wraps getCoinCount() in String.valueOf before concatenating it with "x". In ISNES, getStateFilename builds its path with a StringBuilder seeded from String.valueOf(DataHelper.getFilePath()). None of this is wrong, just verbose and oddly shaped.

I'll use Intent.ACTION_VIEW, which holds the same value as the literal, and plain + concatenation, which produces identical strings. I'll also rename the caught exception to e. I considered pulling the two nearly identical store methods into one shared helper that takes a package name. I'm leaving them separate because callers probably use both by name, and this pass is only about readability. One edge case: if DataHelper.getFilePath() returned null, String.valueOf and + both give "null", so nothing changes there. The same holds for the coin count. The market-then-http fallback order and both package constants stay as they are. A test should pin the exact URIs for the pro and lite packages, the "x"+count format, and that the state filename ends in ".save" with the path prefix unchanged.